In UserApproveActivity, the photo-picker calls for the practice certificate and both sides of the ID card use PhotoPickerIntent methods with the unclear name `a`, one taking a count and one a boolean. Readers cannot tell what each does. These calls should use descriptive names: limit selection to one photo and show the camera option.

Right now each of the three click branches (iv_zhiye, iv_idcard_front, iv_idcard_reverse) builds a PhotoPickerIntent and calls `a(1)` and then `a(true)`. Then it calls startActivityForResult with request codes 1, 2 or 3 and sets photoType to match. The overloaded `a` gives no hint that the int is the photo count and the boolean turns the camera entry on. I want to call setPhotoCount(1) and setShowCamera(true) instead. That keeps the same arguments and order, and the request codes and photoType stay as they are.

This only compiles if PhotoPickerIntent really exposes setters with those names. That class probably needs the matching rename or additions, which still needs a look. Any other caller of `a` across the project has to move over as well. I'm keeping the three duplicated blocks rather than pulling out a helper, so the edit stays narrow. A check should confirm that each button still opens the picker with a single-photo limit and the camera shown. It should also confirm that onActivityResult still gets the matching request code.